The launch test describes by hand what a player's device has: sounds that play and a signed app. The new screen tests need the same device, and separate copies would drift apart. A looping sound with a fixed length and nothing at its end may also restart right away whenever the looper idles. Every test should start from one shared description of the device.

In `start()` the test sets a `ShadowMediaPlayer` media info provider that gives every sound a 200 ms duration. It then gets the mutable `PackageInfo` for the app's own package and gives it a single `Signature`. The new screen tests built on `GameHost` need exactly this device. So I am moving it into a static `giveDevice(Context)` there, which the base class's `@Before` also calls. This keeps one definition. The new version also schedules an empty event at offset 200 on each sound. My understanding is that this stops a looping sound, such as the music on Home, from restarting at once in an endless cycle while the looper idles.

`Launch` keeps its own runner and its `GraphicsMode` setup, and it does not extend the base class. I only want the device, not the base class's reset of game state, so I call the static helper directly. Since the helper is package-private, `Launch` probably has to sit in the same package; I still need to check that. The `PackageInfo`, `Signature` and `ShadowMediaPlayer` imports in `Launch` then become unused and can go. Afterwards the launch test should still start the launcher activity as before, and the Home tests, including the sound toggle, should run without the looper spinning.